The J16 second-window card test relies on hand-rolled waiting. It loops over idling the main looper and sleeping on the wall clock, and it has to disable the find button's fast-click guard before it can click. This makes the test slow and fragile. It also duplicates settling logic that other tests are moving away from. The test should wait and tap through the suite's shared settling helpers, so every test waits the same way.

Right now SecondWindowCardTest has a private settle() method. It runs twenty rounds, and each round idles the main looper for 100 ms and then sleeps 20 ms of real time. It is called after the binder transact that pre-initialises the card and again after the click. To click the find button, the test calls getButtonHelper().interceptFastClick(true) on the VButton, because the comment says the button drops a click within 250 ms of wall clock after its last state animation. Then it calls performClick. Other tests such as CardExpandBoostTest, StubServiceTest and the new TwsSoundModeTest now use start.Settle, through until, advance, tap, now and linked. I want this test to use the same helpers.

After the transact I'll call Settle.advance(Duration.ofSeconds(1)). That is half the looper time the old loop covered (20 × 100 ms is two seconds). For the click I'll use Settle.tap(find) and then Settle.now(). The fast-click workaround goes away, on the assumption that tap deals with the wall-clock guard in a way that suits this button. I still need to confirm that for VButton specifically. Once settle() is gone, the Looper import has no remaining use, so I'll remove it. I also need to check whether shadowOf is still used elsewhere in the file. The assertion stays as it is: the watch's option must be "key_stop_find". That pins down that the click actually reaches the device.